The listener callbacks in the view-binding class for the bubble browser view use opaque parameter names like p0, p1 and p2. This makes the forwarding code harder to read and review, because nothing says which argument is the view, the action id or the key event. The parameters should have descriptive names that match the standard Android listener signatures. Behaviour must stay exactly the same: every callback still forwards the same arguments, in the same order, to the same target method.

Right now the binding class wires four listeners onto views it looks up with Utils.findRequiredView. An OnEditorActionListener on the auto-complete view forwards to target.onEditorAction. Three DebouncingOnClickListener instances forward doClick to onBtnMediaClick, onBtnOverflowClick and onBtnTabClick. Each anonymous override names its parameters p0, p1, p2. That works, but a reader has to check the interface signature to know that p1 is the action id and p2 the KeyEvent.

I'll rename them to what the Android interfaces conventionally use. For onEditorAction that is v, actionId and event. For the click handlers it is v. These are local parameter names inside the anonymous classes, so nothing outside depends on them. The types, the override annotations, the final modifiers and the call order stay unchanged. I'm leaving the rest of the wiring alone, including the field assignments, the findRequiredViewAsType calls and the comment about debouncing. Those already read clearly, and touching them would widen the change with no benefit.

The only risk is a typo that swaps argument order or shadows something. With actionId and event it is easy to see that they are passed through in the same order as before. No other file needs to change, since the target methods' signatures are untouched. A test would probably just confirm the class still compiles. An editor action and a click on each button should reach the same target method, with the same view and, for the editor, the same action id and event.